When water-quality inputs carry initial conditions but have no RSS-WQ geometry, the input checker fails with a null dereference while attempting junction interpolation. Inputs without that geometry should be checked normally, skipping interpolation, instead of crashing.

In the checker, once initialConditions is non-null, the code tries interpolation whenever hasInterpolatedJunctionICMap() returns false. The comment above that branch even states that rssGeometry must be non-null there. However, rssGeometry comes straight from inputs.getRssGeometry() with no check. Inside the branch, rssGeometry.getBoundariesInExtent() is called. So a run that has initial conditions but no RSS-WQ geometry throws a NullPointerException there. The interpolation depends on that geometry, so without it there is nothing to interpolate from.

My plan is to add rssGeometry != null to the same condition, so the branch is skipped and execution falls through to the consistency check that follows. The alternatives are to throw a clearer error, or to null-check deeper inside the branch. Both would still treat a missing geometry as a failure, or leave half-run interpolation. I'll update the comment to match. The ClassCastException note about constituents still applies.

A test should pass initial conditions with a null geometry and confirm that no exception occurs and interpolation does not run. It should also confirm that when a geometry is present, interpolation still happens.